The Web Mercator latitude limit, 85.051128°, is written out as a bare literal in several rendering spots: trail altitudes, vehicle altitude, terrain mesh sampling and surface tile selection. One copy could drift from the others. The value should be defined once and shared, so the clamping stays identical everywhere.

In trailAltitudesPx, before the cosine is taken, each point's latitude is clamped with coerceIn(-85.051128, 85.051128). This keeps cos(lat) away from zero, so the metres-per-pixel figure never collapses and the lift never blows up near the poles. The same literal is repeated in altitudeWorldZ, in TerrainMeshSampler's Mercator Y computation and in the tileFor call in SurfaceTerrain. Nothing ties these copies together. If someone changes the precision in one place, terrain, trails and vehicles could disagree at high latitudes.

I'll reference a single MERCATOR_MAX_LAT_DEG from com.mineto.ta.shared.render.math, next to lnglatToWorld and worldSize. Each call site keeps its own coerceIn and only swaps the literal for the constant. I'm not folding the clamp into a shared helper: the sites clamp at different stages, some on raw degrees before toRadians and one before tileFor, so a helper would gain little. Behaviour should stay the same as long as the constant holds exactly 85.051128. A test should pin that value and check that a latitude of ±90 still produces finite altitudes.